The abstract register activity base class logs under a constant named `TAG3`. Other classes conventionally use a constant called `TAG`, so this odd name reads like a leftover and makes the code inconsistent to browse or search. The logging constant should follow the usual naming, while the logged tag text and log messages on registration success and failure stay exactly as they are now.

`BaseRegisterActivity` declares `protected static final String TAG3`, set to the class's simple name. It is used in three `Log.d` calls: the register success callback, the register failure callback, and the failure callback of the reply-message alert load. Why it is called `TAG3` is unclear. The number carries no meaning here and breaks the common `TAG` convention. I will rename the constant to `TAG` and point all three log calls at it. The value stays `BaseRegisterActivity.class.getSimpleName()`, so logcat output does not change.

The constant is `protected`, so subclasses can see it. I still need to check whether any subclass reads `TAG3`, because those references would stop compiling. I also need to check whether `BaseActivity` or a subclass already declares its own `TAG`. If it does, the new field hides that one, and unqualified `TAG` inside a subclass could resolve to a different value than it does today. Nothing here changes behaviour, so the main check is that the project builds and that the same tag string shows up in the logs.